On the sale-return line screen, a user can enter a return quantity larger than what is still returnable for that sold item, and the screen saves it. The returned quantity must be capped at the returnable amount. The count field should also show the sold quantity cleanly, for example "3", whatever the unit's decimal setting. The sale picker should also list sales as soon as it opens, with or without a barcode.

When the return line is saved, the handler checks only the form validators and then whether a non-decimal unit (isDecimal "0") has a fractional count. Nothing compares returnCount with the returnable amount, so any larger number goes into the shared selected-products map. I will add a check that StringUtils.toDouble(returnCount) > needReturnCount and alert "退货数量不能大于可退数量。". It runs after the field validators pass and before the decimal-unit check, so an over-limit value gets the clearer message. The comparison is strict, so returning exactly the returnable amount is still allowed. I still need to confirm that needReturnCount is filled in before save on every path into this screen. At initial display, the integer-unit branch writes returnCount raw, which probably shows as something like "3.0". Running it through formatCount for both kinds of unit gives one consistent form. The decimal check still rejects fractions for integer units.

The other parts of this flow are in related files. The add screen sends the barcode under the wrong extra name, "SaledBarCode" where the picker reads "SaleBarCode". The picker should query on open in select mode even without a barcode. The screen test should open the picker without typing a search term and assert the count shows "3". Setting "4" and pressing save should show the refusal dialog, and "1" should save and close the screen.